Code in the live-event screens (apply records, choosing a leader, and the letter index for the leader list) casts the result of the pull-to-refresh list's getRefreshableView() to ListView at every call. These casts are redundant noise. They also hide the fact that the widget already has a typed refreshable view. I want them gone and the unused ListView imports dropped, with no change in behaviour.

Today LiveApplyRecordActivity casts listView.getRefreshableView() to ListView before calling setFooterDividersEnabled, addFooterView and setAdapter. It also does this in onLoadComplete, where footer dividers get switched back on. LiveChoiceLeaderActivity and ChoiceLeaderIndexListener do the same for setOnItemClickListener, setAdapter and setSelection. My reading is that the pull-to-refresh list's getRefreshableView() probably returns a ListView-typed value already, so each cast is redundant. I should confirm that declared return type before removing anything. If it turns out to be a raw or generic-erased type, removing the casts would not compile.

Once the casts go, the android.widget.ListView import is unused in each of these files, so I'll delete it there. Other call sites in the project probably use the same pattern and should be swept in the same way. The calls themselves and their order stay the same: dividers are disabled before the footer is added, and the adapter is set after. So the result is purely a readability cleanup. The key check is that the project still compiles. A manual run should confirm the footer, item clicks and letter-index selection behave exactly as before.